On the add-location screen, typing only spaces into the location name field is not treated as leaving the name blank. It is probably either rejected by name validation or saved as a blank-looking name. A name made only of whitespace should count as no name, so the selected place's own name (for example "Denver") is used. Stray leading or trailing spaces should not end up in the saved name either.

Today `BSAddLocationActivity` reads the name field raw in two places. `getNameFieldText()` returns `nameField.getText().toString()` as typed, and `isValidLocationName()` does the same, even though its local variable is called `trimmedLocationText`. So "   " is not empty. It skips the empty-name path and goes into the character-class `matches()` check, where it probably fails or passes through as a name of spaces. The empty case seems to be what lets the place's name be used, so a whitespace-only name should reach that same path. I will trim the text in both places so that validation and the value handed on agree. Trimming in only one of them would let validation accept a value the saver then sees differently, or the reverse. Names with surrounding spaces will also be stored trimmed, which is the intended result.

The existing test saved "Cabin". I will change it to enter "   ", press done, wait for the activity to finish, and then assert that `getLocationForName("Denver")` is not null. Its time zone should still resolve to the America/Denver offset. The added `assertNotNull` makes a missing save fail clearly instead of failing later with a null dereference inside the wait.